The import block in this file is out of alphabetical order. The learningsituation imports and HomePageActivity sit in the middle of the user imports. That makes the list harder to scan, and it invites noisy reordering whenever someone runs an IDE organize. The block should be consistently sorted, with no change in behaviour.

Right now the com.we.cjwords imports run base, crash, recitewords, then user, and then the two learningsituation imports (LearnLingSituationActivity, PlanPreviewActivity) plus recitewords.HomePageActivity are wedged between FeedbackDialogActivity and LoginActivity. They were probably appended by hand when those screens were wired in. The fix is purely a reorder. The learningsituation pair moves up between crash.CrashReporter and recitewords.EvaluateActivity. HomePageActivity moves into the recitewords group, between EvaluateActivity and MessageActivity. Everything then follows the package-then-class order the rest of the block already uses.

I'm not adding, dropping or renaming any import, so the set of referenced classes stays identical and nothing else in the file or project needs to change. I considered a wildcard import or an IDE-wide optimize. I'm keeping this to the one misplaced group so it stays a minimal, reviewable edit. No test is needed beyond a successful compile confirming the same classes still resolve.